Several theme-related caches sit under a fixed "/data/data/com.beely.Lyrics.videomaker.videoeditor" path: the decrypted theme zips, the unzipped themes and the decrypted asset bundles. That path breaks whenever the real data directory differs, for example under a secondary user, a different package id, or a Robolectric test sandbox. These folders should live in the app's actual private data directory as the running context reports it, so downloads and unzips work everywhere.

Right now BundleFiles keeps `privateFolder` as a string constant, and getZipDirPath, getUnzipDirPath and getAssetBundlePath each build their folder on it through `folder(...)`. The package name in that literal is frozen, and so is the "/data/data" root. Android does not promise that root. Multi-user devices put it elsewhere, and in tests it points into a temp sandbox that may not be writable, so the ZipCatch, UnZip and BundleCatch folders land somewhere useless. The fix is to compute the path at call time from `MyApplication.getInstance().getFilesDir().getParent()`. That is the real private data folder, and the parent of files/ is what the old constant meant. I make it a method and not a static field because a static initializer could run before the application instance exists. I leave `appFolder`, the external-storage literal, alone for now, though it has the same hardcoding and probably needs a look later.

The same "/data/data/" + package pattern shows up in GameZopActivity.getHomeJsonDir and in the notification.json path in ThemeFileStore, so I move both to getFilesDir as well. Tests should pin down that theme downloads, decryption and unzip resolve under the context's files parent. A particle download that ends in a LoadParticleNow message with a non-empty .unity3d file exercises this end to end under Robolectric.